The dialog and listener classes take their string, layout and drawable IDs from hand-kept holder classes in com.valnofen.ids rather than from the app's generated resource class. Those IDs can drift from the real resources and show wrong or missing titles. They should resolve through the app's own generated resources.

FromDateClickListener builds a DatePickerDialog, sets pickingFromDate to 1, and titles the dialog with owner.a(Strings.select), taking the ID from com.valnofen.ids.Strings. Its sibling ToDateClickListener titles its picker the same way but does not set pickingFromDate, and the other dialogs use Strings, Layouts and Drawables for titles, buttons, inflated layouts and icons. The holder classes are separate from the resources aapt actually generates, so nothing keeps their values in sync. I will point every reference at com.torrinor.lytmobile.R, using R.string.select here and R.string, R.layout and R.drawable elsewhere. I will not add a mapping layer, because R is already the source the framework trusts.

ViewIds is still imported in several dialogs, so I am leaving that class alone for now. The behaviour here stays the same: the pickingFromDate flag, show() and the dismiss listener are untouched. I still need to check that every named resource, such as select, save_n_connect and alert_icon, exists under R. A test should open each picker and dialog and confirm its title and button labels resolve to the expected text.